On the splash screen, the config request can deliver more than one result, or a result followed by an error, and each one can call `checkSplashAd` again. The splash/ad flow then runs twice. Whichever of these outcomes arrives first should start the flow exactly once.

Right now the success callback always sets `configReady` and calls `checkSplashAd` on code 1, even if that already happened. On code 2 it calls `checkSplashAd` when `configReady` is false, but it never sets the flag. So code 2 followed by code 1 runs the flow twice, and so does code 2 followed by a second code 2. `onError` only checks `isRunning`, so an error after a success also triggers it again. The cause is that `configReady` is not used as a single "already proceeded" latch on every path.

I'll make all three paths behave the same: if `configReady` is false, set it and then call `checkSplashAd`. In `onError` I keep the `isRunning` check as well. Storing `BaseApplication.config` stays unconditional, so a later code 1 can still update the config, but it won't restart the flow. Tests should cover code 2→1, 1→2, success→error and error→success, and each should show `checkSplashAd` being called exactly once.